The `row` helper in the operating test does two jobs: it reads the row on show at a position, and it also scrolls the list there. Reading a row should leave the list's scroll position alone, so callers that only inspect rows get what is already visible. A test that needs a row scrolled into view should ask for that itself.

Right now `row(ListView, int)` calls `list.setSelection(position)` before idling the main looper. Only then does it index `getChildAt(position - getFirstVisiblePosition())`. Its doc comment says "the row on show at this position", but the selection makes it move the list, not just look. Any caller that checks what is visible, or reads rows in sequence, scrolls the list behind its own back. The helper is probably shared more widely, maybe with the new rules tests that use the same driver, so a helper with no side effect is the safer contract.

I'll take the `setSelection` out of `row` and keep the looper idle and the child lookup. The one caller I know needs scrolling is the footer tap after the ten alarms. It sits at `getCount() - 1` and may be off screen, so that test now calls `events.setSelection(events.getCount() - 1)` itself before calling `row`. Other callers still need a look: if one asks for a position outside the visible range, `getChildAt` will now return null and the test will fail rather than pass by scrolling. The footer test should still show the tenAlarms entry, the Friday Panic and the 28/2/2024 Kitchen Window entries after the tap.